Several tests copy the same hand-written polling loop: wait up to a deadline, idling the host until a condition holds. Login-dependent tests also repeat a login-and-wait-for-token block. The wait logic should live in one place so tests read simply and behave consistently.

In Main2FragmentTest, after triggering autoRefresh on the SmartRefreshLayout, the test computes a deadline 5000 ms ahead. It then spins on host.idle(0) until main_order_text reads "今日交易21笔" or the deadline passes, and then asserts. MessageFragmentTest and InviteVipActivityTest carry the identical loop shape with different conditions. Several activity tests instead call ModeUtils.loginClient and poll CsipSharedPreferences for a token with a 10000 ms deadline. The duplication invites drift, such as differing timeouts or forgotten idling, and it buries the intent.

I want a single host.until(condition) helper that takes a lambda, so each wait becomes one line stating what it waits for. I also want host.loginWithoutScreen(phone, password) for the login case, and unused imports get dropped. The helper should return quietly on timeout rather than throw. That keeps the assertions that follow, like assertEquals on the order text, as the place where failures show meaningful messages. Whatever deadline until uses still needs checking against the 5000 ms these loops had. The login wait had 10000 ms, so loginWithoutScreen should probably keep its own longer wait.